The JSON-to-model mapping for the mobile portal no longer matches the rest of the data layer. The numeric read helpers use trailing-underscore names that other code doesn't use, and the team calendar mapper fills properties under names that disagree with its UI model. The result probably does not build. I want the helper and property names to agree across the parser and the models, following the JSON keys where that is sensible. I also want the parsing rules to be testable, including how the reporting trees are flattened, so regressions in defaults and required fields get caught.

The mapping file reads numbers through JsonObject.int_ and JsonObject.double_. Both return 0 or 0.0 when the key is absent or null. Next to them sit intOrNull and doubleOrNull, which return null in that case. Meanwhile PortalApi already calls json.int("totalWorkMinutes") and friends, so the two sides disagree on the helper name. The team calendar flattener also sets vacationDaysLoaded and directReportCount on TeamCalendarMemberUi. The model declares daysWithLeave, and it is being renamed from directReports to directReportCount. The whole thing needs one consistent vocabulary.

I'll rename int_ to int and double_ to double rather than adding aliases. Keeping both names would let the drift come back, and neither int nor double is a reserved word in Kotlin, so the underscore buys nothing. The behaviour stays exactly the same. A missing or null key still reads as 0, which cannot be told apart from a real 0, and intOrNull remains the way to keep that difference. In the calendar member I'll set daysWithLeave from the loaded vacation days and keep directReportCount as the size of the directReports array. The model change makes the Kotlin name say "count" instead of reusing the JSON array's name. The same alignment happens in PortalApi, where openEntryStartAt, isPromoterFFIO and countByHours now mirror their JSON keys and typeName becomes absenceTypeName. That lets the comments explaining the mismatches go away. Every call site of the old names has to move with this, so I still need to look at the screens and view models that read these properties.

flatMapMembers and flatMapRemoteNodes are private today, which makes the depth-first flattening testable only indirectly. I'll make them internal, not public. That is enough for tests in the same module and doesn't widen the API beyond the module. Their contract is worth pinning down. Each manager comes before its reports, and each report sits exactly one depth level deeper than its manager, starting from depth 0 at the root.

Some edge cases need to keep working. A missing or null counts object still falls back to EmployeeCounts(), and missing counters inside it still read as 0. A missing capabilities object falls back to EmployeeCapabilities(). Required strings such as date in calendar days must still fail loudly when absent. workMinutes, officeDays, remoteDays and absentDays keep their zero defaults through the renamed int.

The tests should run against a local HTTP server. They need to cover an employee with only the required fields, where counts.directReports is 0, canEditAttendance and receivesNotifications default to true and the other flags are false. They need an employee with explicit overrides such as a counts object carrying directReports of 3. They need a profile missing a required field, which must fail. They should check that request bodies are JSON-escaped correctly and leave out optional fields that are blank, and that the bearer header is sent on authenticated calls but not on login. Error responses should surface the server's "error" text, or "HTTP" plus the status code when the body is empty. I'd also add a direct check of the tree flattening order and depths now that those functions are reachable.